The text field composables still build their column and row layouts with arrangements fetched through the opaque `ArrangementJvm.INSTANCE.h()` and `.g()` calls. From these names you can't tell which arrangement is meant, so the layout code is hard to read and review. Other composables in the project have the same problem. The layouts should keep their current behaviour, a top-aligned column and a start-aligned row, but should say that intent explicitly through the public Compose `Arrangement` API.

Right now the bordered text field sets up its outer column with `ColumnKt.columnMeasurePolicy(ArrangementJvm.INSTANCE.h(), Alignment.Companion.getStart(), ...)`. Its inner content row uses `RowKt.rowMeasurePolicy(ArrangementJvm.INSTANCE.g(), verticalAlignment, ...)`. Nothing in the names says what `h()` and `g()` return. The only hint is where they are passed: a vertical arrangement for a column and a horizontal one for a row. The default Column and Row layouts use Top and Start, so those are probably what these calls give. I want to check that reading against the definitions in the project before I commit to it.

The fix is to call `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row, and to import `androidx.compose.foundation.layout.Arrangement`. I prefer naming the arrangement directly over wrapping the odd accessors in local helpers, because the public constants already say exactly what is meant. The alignment arguments, the `48` and `0` flag values and the group keys stay as they are. Only the arrangement argument changes, so the composer calls should keep their shape. The same replacement is going into the car list header, the car card and the booking screen. In one of those, `e()` maps to `getSpaceBetween()`. I should make sure no `ArrangementJvm` usage is left behind in this file. The extra `CompositionLocalKt` import does no harm, but I still need to check whether anything here actually uses it.

A test should pin down that layout is unchanged. A screenshot or layout comparison of the text field, with and without a prefix and with the error line shown, should match the current output. That checks the children stack from the top and the row packs from the start.